This class, like many around it, refers to core Kotlin runtime and coroutine types through short, unclear names such as ji.n_2, ki.r_2, Vh.M_2, Zh.i_2, Fj.k0_2 and Fj.q_2. Nobody reading HomeFragment's result handler or the context-element fold can tell that these are a two-argument function interface, parameter null checks, the Unit value, context elements and jobs. I want these references to use the standard Kotlin and kotlinx.coroutines names, consistently across the affected classes, so the code can be read and reviewed. Behaviour must stay exactly the same.

AirConditionScale is a two-argument callable whose meaning depends on kind. In case 0 it casts its arguments to a request key and a Bundle, checks both for null, and hands a Norbero card prop from the bundle to the HomeFragment view model. It then returns the shared Unit value. In case 1 it takes an Integer and a context element, looks up the element with the same key in the target's map, and, for the job key, walks up parent handles through Kj.t_2 instances until it reaches the expected job. All of this is written against names like ji.n_2, ki.r_2.e, Vh.M_2.a, Zh.i_2, Fj.k0_2.O, Fj.q_2 and Fj.v0_2.b. What they stand for is unclear from the names alone, and the comments have to make up for it.

The need is readability, not a fix. I'll swap each opaque reference for its standard counterpart: kotlin.jvm.functions.Function2 for the interface, Intrinsics.checkNotNullParameter for the checks, Unit.INSTANCE for the return, CoroutineContext.Element for the elements, Job and Job.Key for the job type and key, and ChildHandle with JobSupport.b for the parent-handle lookup. I'll use fully qualified names inside this class so I don't have to rework its import block. Most of the other classes being updated alongside it (IgnoreResultFunction, ActionKeyListFilter, MultiDelegate) use imports instead, while SearchQueryLambda mixes imports with fully qualified names, which is fine. What matters is that every class agrees on the same targets, because they all implement or pass around the same function interface.

Edge cases are about staying faithful. References whose meaning I can't yet place, such as Zh.j for the key type, Jj.z_2 for the target and Kj.t_2 for the scoped coroutine, stay as they are for now rather than being guessed at. The b field access keeps its exact shape, and only the declared types and the class that owns the field change. Control flow, casts and the null-check message strings stay identical. Other code that still refers to ji.n_2 or Vh.M_2 probably needs a look so that types still line up where values cross class boundaries.

A test should pin down that behaviour is unchanged. Case 0 should return Unit.INSTANCE and should fail on a null requestKey or bundle with the same parameter names in the message. Case 1 should accept a job whose parent chain through scoped coroutines reaches the stored job, and should throw IllegalStateException in the other situations.